Across the app's BaseQuickAdapter subclasses, including SignAdapter, the `convert` override names its row parameter `o`. The name says nothing and probably differs from the name the base method declares. Every adapter should name the row parameter `item` so the overrides read consistently.

SignAdapter's `convert(holder, o: Any)` casts `o` to `SignDetailBean.DataBean.DateModelListBean` and passes it to `fillSignItem`. The same pattern, with `o`, repeats in the comment, search, market, message, feedback and news adapters. A single-letter name is hard to read. If the base `convert` calls this parameter `item`, Kotlin probably warns that an override renames a parameter, and a named-argument call would then not match the override. Renaming to `item` in every adapter, not just this one, is what makes them uniform.

The change is behaviour-neutral: the cast, its non-null target type and the call to `fillSignItem` stay exactly as they are, so a null or wrongly typed row still fails at the cast. HomeNewsAdapter and MarketTopAdapter already use `item` as the name of the bound helper's parameter. That is a separate scope, so there is no clash. No test needs to pin anything beyond the existing binding, since only the parameter name changes.